Job 42: when paying a subscription plan from a bank account, the bank page opens with Yes (save the account) ticked. The user can choose No. Nothing checks that choosing No still pays the plan and leaves no account saved. That path needs coverage so a regression cannot quietly store an account the user declined to keep.

Today the `payByBank` helper waits for the resumed `BankTransferFragment` and the banks request. It then picks GTBank, types the account number and goes through the PIN and OTP steps. It never touches the save choice, so every bank test runs with the default. I want a `save` parameter that defaults to true, so the existing callers keep their current behaviour. While I'm there I'll assert that `yes_save_radioButton` starts checked, which pins the default the page opens with. When `save` is false, the helper taps `no_save_radioButton` before anything else is filled in. The helper needs the `assertTrue` import for this.

The new test in SubscriptionScreensTest starts from `payWith("Bank")` and pays with `save = false`. It waits until `book().subscriptionOf(userId, 5)` is non-null, so the payment has actually gone through. Only then does it assert that `savedMethods[userId]` is empty, using `orEmpty()` because the user may have no entry at all. Checking after the payment lands matters: an empty list before that point would prove nothing.